GalleryActivity carries redundant code that lint and IDE inspections keep flagging. Its gallery request code casts values that already have the right type and builds explicit String arrays for varargs calls. Other activities in the project are getting the same cleanup, so these warnings should go too, with no change in behaviour.

Inside the loop that builds the GalleryItem list, GalleryActivity casts the result of jsonPaintings.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing. Both request methods, the gallery one and requestArtistInfo, start their task by passing new String[] { urlToReq } to execute. Since execute takes varargs, passing urlToReq directly produces the same one-element array. I drop the cast and pass the string directly in both places. I don't restructure the tasks or the parsing, because this is a warning-only pass and the behaviour has to stay exactly as it is.

The rest of the cleanup belongs to the other activities and follows the same pattern: redundant toString() calls on SharedPreferences strings, a redundant Uri cast, and boxed Integer construction. There are no edge cases here, since both changes are equivalent at compile time. No new test is needed beyond confirming that the gallery and the artist info still load.